When a user submits their phone number on the login screen and the device cannot get a messaging token, for example because the messaging service is unreachable, the loading popup stays on screen and the user is stuck with nothing else happening. Instead, the popup should close and the user should see the usual "something went wrong, try again" message, so they can retry rather than having to kill the app.

The login flow asks FirebaseMessaging for a token after the phone number is submitted, with the loading dialog already showing. Probably only the success path of that token task is handled, so when getToken fails the dialog is never dismissed and nothing tells the user what happened. The fix belongs in the login screen's failure handling for the token request: on failure, dismiss the loading popup and show a toast with R.string.something_wrong_try_again. I would rather hook a failure listener onto the same task than add a timeout, because a timeout would guess at how long to wait and would still let the real error go unreported. I still need to check whether other callers of getToken in the login code share the same gap.

For the test I want a Robolectric shadow of FirebaseMessaging whose getToken returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which imitates an unreachable service. The test opens login, submits a new phone number, and idles the main looper. It then asserts that the latest dialog is no longer showing and that the latest toast text equals something_wrong_try_again. Using a new phone number keeps it on the path where a token is needed. Applying the shadow only through this test's Config means the other login tests keep the normal messaging behaviour.